The shared object that answers widget lookups, hit tests and action-queue reads is called `worldRenderer`. Some code reaches it through `LoadingScreen`, other code through `InterfaceCache`. The name hides what it does and invites mistakes. It should have one accurate name and one access path everywhere.

In this file, the widget-id branch pulls an id off `ScriptStack.intStack` and resolves it with `LoadingScreen.worldRenderer.getWidget`. The later branch binds that same object to a local `menu` and walks `menu.actionQueue`. Elsewhere the object is built in `DrawDispatcher` as a `NodeTable` from the cache handle and registry. It serves `getChild`, `getWidgetAt`, `computeEntityFlags` and `tryInteract`, and `ChainedComparator` sets `mode` and `index` on it. Nothing here renders a world. The field is really the interface/widget table, and callers disagree on its owner: `LoadingScreen.worldRenderer` here, `InterfaceCache.worldRenderer` there. That owner mismatch is probably only legal through static inheritance.

I'll give the field one accurate name on `InterfaceCache` and point every reference at it, including the assignment in `DrawDispatcher`. I won't leave an alias under the old name, because that keeps two names alive. This is a rename only. The stack arithmetic, the byte arguments like `(byte) 23`, and the `check <= 1965801875` guards stay as they are.

Other files reference it too, so I need to sweep the whole project until nothing uses `worldRenderer` any more. A test should pin down that the widget branch returns the same widget for a given stack id as before. It should also confirm that the action-queue loop still sees the entries set up during loading.